HorizontalSeekBar2 no longer builds against the shared helpers. It imports DrawableLoader from a package that has moved, and it asks DrawableStates for a disabled-state name that no longer exists. Point it at the current locations and names so the seek bar compiles and keeps its enabled/disabled thumb behaviour.

Right now HorizontalSeekBar2 imports DrawableLoader from the compat package. When it draws the thumb, it sets the drawable's state to DrawableStates.STATE_ENABLED or DrawableStates.STATE_DISABLED, depending on isEnabled(). DrawableStates in util now exposes STATE_ENABLED and stateDisabled (plus stateDefault, stateChecked and others), and DrawableLoader lives in the g package. That leaves both references dangling. ThemeApplier, SeekBar, HorizontalSeekBar and RotateRenderer are moving to the same names, so I match them here rather than adding an alias in DrawableStates that keeps the old constant alive.

The behaviour should not change. stateDisabled is still the negated state_enabled set. The tint on every draw still follows progressColor or disabledProgressColor. Nothing else in the file should need touching, though any other spot that still refers to the compat package needs a look. A test should confirm that a disabled seek bar draws its thumb with the disabled state set and the disabled tint, and an enabled one with the enabled state.